The payment-type row click listener still refers to the row holder's old checkbox field. The row's selection control is now a radio button, so the listener has to toggle the radio button, or tapping a payment row will not reliably select that payment type.

In the default branch of PaymentItemClickListener's click handling, after sending the Neworder_PayType_PayType event, the code checks that the holder's control is visible and enabled. If it is, there are two cases. For an available type with id 1 while adapter.isMixPayMent is set, it flips the checked state. For any other available type, it flips the state only when adapter.selectedIndex differs from position. All of this reads and writes holder.checkBox. The row holder is probably changing to expose a radioButton field for the selection control, as several related classes are also being moved to renamed view fields.

The smallest fix is to point the same visibility, enabled and checked calls at holder.radioButton and keep the branching logic exactly as it is. One thing still needs a look: whether the radio button's check-change listener behaves the way the checkbox's did, since a radio button in a group may not uncheck cleanly on toggle. A test should confirm that tapping an available row sets the radio button, that the mixed-payment id 1 row toggles both ways, and that tapping the already-selected index does nothing.